The DAO that stores third-party tracking records is harder to read than it needs to be. Its single-row lookups loop over the cursor and break after the first row. Its query methods catch every exception only to rethrow it unchanged, and one boolean expression carries redundant parentheses. The sibling DAOs for ad records and applause events are being cleaned up the same way. I want this class brought in line with them, with no change in behaviour. That means the same results, the same exceptions reaching callers, and cursors always closed, so future readers aren't misled about what the code does.

Today ThirdPartyTrackingDao fetches a single row in three places, and each does it with a while loop that calls readCursor or getInt once and then breaks. The first fetch uses moveToNext on a limited, ordered query. The lookup by id uses moveToFirst. The count uses moveToNext on a COUNT(*) query. Each of these methods, and the two list methods, wraps the query in try/catch(Exception e) { throw e; } followed by a finally that closes the cursor. The catch adds nothing: the exception reaches the caller unchanged, and the finally closes the cursor either way. The while-with-break is really an if. In the moveToFirst case it even looks like a possible infinite loop to a reader, because moveToFirst keeps returning true, and only the break saves it.

I'll turn each single-row loop into an if on the same cursor call. That keeps moveToNext where it is and moveToFirst where it is, so the position semantics don't move. On an empty result the item stays null and the count keeps its initial value, as before. I'll drop the catch-rethrow blocks and leave try/finally in place rather than switching to try-with-resources. Try/finally keeps the null check on the cursor and matches the pattern the AdRecordDao and ApplauseDao cleanups use. Callers see nothing new, since the rethrow added no wrapping. In readCursor, setTestMode loses its extra parentheses; it still treats only a stored 1 as test mode.

The list methods keep their while loops because they really iterate. Tests should pin down the following. The first-row fetch returns the first row in the given order, or null on an empty table. The lookup by id returns null for a missing id and the record for a present one. The count returns 0 on an empty table and the right total otherwise. A query failure still surfaces as the same exception type. The test-mode flag round-trips for both 1 and 0.